The chapter activities still cast every findViewById result by hand, for example (ImageButton) and (CheckBox). Modern Android SDKs infer the return type, so these casts are redundant. They add noise across many near-identical screens, and lint flags them. The goal is cleaner view lookups throughout the activities, with exactly the same runtime behaviour, so that future edits to these many files are easier to review.

In onCreate, Samuel2Cap23Activity looks up its buttons btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext, plus the checkbox sam2Cap23 and the list lVersiculos. Each lookup is wrapped in an explicit cast. The adView lookup right above them already goes without a cast, so the project clearly builds against an API where findViewById is generic and infers the target type from the assigned field. The casts add nothing. Dropping them leaves the same object assigned to the same field. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just through the implicit cast.

I am not introducing helpers like a generic bind method or view binding here. That would be a much larger refactor across dozens of activities. The plain generic call is the smallest consistent change, and it matches the already-clean mAdview line. The same edit has to be applied uniformly to the sibling chapter activities, since they share this boilerplate. Before finalising, I should check that the field declarations keep their concrete types, because inference depends on them. There is no behaviour to unit-test. A compile plus opening a chapter screen and using speak, share, copy, navigation and the checkbox is enough to confirm nothing shifted.